The loan tests drive list screens and hand results back to the loan application form using their own helpers. These duplicate what the bill-pay tests already do, but they behave differently. The loan helper grabs the started activity without waiting for it and taps an item before the list's adapter is necessarily set, so it can be flaky. The save path also feeds results back in its own ad hoc way. The loan tests should select list items and return screen results through the same shared, waiting mechanisms the other tests use, with no duplicated helper.

Right now `LoanTest.choose` clicks a row and reads `shadowOf(view).getNextStartedActivity()` immediately. It builds the list activity and calls `performItemClick` at the requested position, then calls `LoginTest.returnResult`. Nothing waits for the intent to appear or for the list's adapter to be attached. `BillPayTest.pick` already does the same job with `StartTest.await` on both. The only difference is that `pick` always taps position 1, the first item under the header, while loan tests need position 0 for the type and term and position 1 in the invalid-term case. `save` is separate again: it calls `shadowOf(view).receiveResult(...)` directly with the screen's result code and intent, when `LoginTest.returnResult` exists for exactly this hand-back.

I'd rather not make `choose` wait as well, because that keeps two copies of the same logic. I'll overload `pick` with a `position` parameter. The existing three-argument form delegates with 1, so bill-pay callers behave as before. `pick` takes an `Activity`, so passing a `LoanApplicationView` works. Then I delete `choose` and its now-unused `Intent` import. For `save` I call `LoginTest.returnResult(screen, view, screen.getIntent())`, passing the screen's own intent as the request, as before. I still need to check that `returnResult` reads the result code and data from the screen the way the removed `receiveResult` call did.

Position 0 in a loan list is a real item, not a header as in bill pay. That's why the explicit position matters, and the delegating default must stay 1. The existing assertions pin the behaviour. `autoLoan` must still produce a form that passes type and term checks. Picking type position 1 while the term stays empty must still yield `ui_LoanAppInvalidLoanTerm`. Those tests should now pass reliably without timing luck.